The receipt-printing code in BasketFragment applies redundant (String) casts to the AID, TSI and TVR values it reads from the card payment's EMV data. These casts add noise and can trigger lint or compiler warnings. The receipt text must print exactly as it does now.

When a card payment result carries EMV data, the receipt builder in BasketFragment appends AID, TSI and TVR lines through prChek.addText. Each value from result.getEMVData().get(...) is cast to String before being concatenated with a label such as "AID: ". Because string concatenation already converts any operand to text, the cast adds nothing. The cast is probably flagged as redundant, which suggests get already returns a String, though the map's declared type still needs a look. I'll drop the three casts rather than introduce helper methods or local variables, since the surrounding card and approval-code lines also concatenate getter results directly.

One edge case is a missing key. With or without the cast, concatenation renders a null value as "null", so the printed output is the same either way. The null check on getEMVData stays as it is. A test should confirm that the receipt text for a result containing AID, TSI and TVR is character-for-character identical to the current output.